The outpatient result handler for the emergency screens no longer fits the reworked base layer. Its loading step expects a lifecycle event, but the value it now receives at the start of a query is the subscription handle. Its success logging also uses a tag property the view model may no longer have. Emergency bill queries should show loading and log success again without failing.

OutpatientResultHandler dispatches on caseIndex. In case 0 it casts the incoming value to LifecycleEvent and then shows the loading indicator through the view model. In the response case it logs success with viewModel.tag, then sorts and posts the unpaid bill result. The emergency activities are moving to the new base classes: a generic BaseActivity, a viewModelClass property, and viewModel.query in place of the executeQuery extension. Under that flow the start-of-query callback probably hands over the RxJava Disposable from subscription, so the LifecycleEvent cast would throw before loading ever appears.

I'll change the cast in case 0 to io.reactivex Disposable and swap the app.events.LifecycleEvent import for it, rather than wrapping the value or converting it. The value is only type-checked and never used, so the cast just has to match what actually arrives. The logging should read viewModel.logTag, which I believe is the view model's new name for the tag; that still needs a check. The null-response handling and the sorting of bill details stay as they are. A test should drive case 0 with a Disposable and confirm showLoading runs without a ClassCastException, and should check that a non-null response still posts the sorted result.